The ELS screens and adapters are cluttered with redundant code that the compiler and IDE keep flagging. Every `findViewById` result is explicitly cast even though the call is generic now. `ElsMainActivity` creates a throwaway `ColleagueShare` only to overwrite it immediately. It also keeps a local share listener and an import used only for that. The adapters copy page rows into a temporary list just to pass it along. I want this noise cleaned up across the module so warnings mean something again and the code reads plainly. Behaviour must stay exactly the same, and existing tests must keep passing.

In `ElsMainActivity.initTitleLayout` the close button, the title `TextView` and the `TbcImgButton` are all fetched with an explicit cast on `view.findViewById`. The same pattern recurs in the categories activity, `HomeFragment`, the three course adapters and `HomeFragmentTest`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so every cast is redundant. The array initialisers are the same: the element type `TextView` drives inference inside `new TextView[] {...}`.

I'm dropping the casts. They add nothing at runtime, because inference still inserts a checkcast, so a wrong view id fails as before. Other dead weight gets the same treatment. In the `SHARE_MESSAGEWHAT` branch, the `new ColleagueShare()` is immediately discarded in favour of `(ColleagueShare) msg.obj`, so I collapse it into one declaration. That cast must stay, because `msg.obj` is an `Object`. In the non-colleague share path, the `UMShareListener` local exists only to be handed to `setCallback`, so I pass `new ShareUtil.CustomShareListener(ElsMainActivity.this)` inline. That makes the `UMShareListener` import unused, so I remove it. In `ElsNewestAdapter` and `ElsTopRankingAdapter`, the `courseInfoList` local just forwards `page.getRows()` into `handleCourseData`, so I inline it. The `List` import may then be unused there and still needs a look.

The one edge case is whether anything relied on these casts to pick an overload or to force a type. None of these sites pass the result to an overloaded method, and `ViewHolder` fields are typed, so inference is unambiguous. No behaviour changes, so no new test is needed. `HomeFragmentTest` drops its own cast, and the existing Robolectric tests for the home list should keep passing as the check that nothing shifted.